The generated-style binding classes, including the one for fragment_blocking, are tied to in-house helper types: a root-view interface and a view-lookup helper. Different classes even import them from different packages (bindings, binding, viewbinding). So the bindings are not interchangeable, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. The blocking fragment's binding, and its siblings, should conform to the AndroidX view binding contract and use its lookup behaviour. Lookup order and missing-view reporting must stay as they are today.

Today FragmentBlockingBinding implements RootViewBinding from the bindings package. Its static bind walks six ids in field order: app_setup_wrapper, country_bottom_sheet, downtime_wrapper, loading_progress_bar, main_wrapper, update_wrapper. Each lookup goes through ViewFinder.findChildViewById on the root CoordinatorLayout. The first null breaks out of the missingId block with that id still recorded. Four of the views are included layouts, and each of those is wrapped in its own binding via the nested bind call.

The problem is not a wrong result. The classes depend on helper types that live in at least three differently named packages across the binding classes. One option is to merge those helpers into a single in-house package. I would rather drop them and implement androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById. Those types already describe exactly this contract: a root view plus a child lookup by id. Conforming to them lets these bindings flow into library and shared code that is typed against ViewBinding. In this file the work is mechanical: swap the two imports, change the implements clause, and point each lookup at ViewBindings. The labelled block, the field order and the per-include nested binds all stay untouched, so the id reported for a missing view is the same as before.

There are a few things to watch. The existing getRoot has to match the ViewBinding signature. Returning the CoordinatorLayout covariantly should be fine, but I'll confirm its annotations line up. The ProgressBar and RelativeLayout lookups keep their explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. In the sibling wish-list share binding the old helper was called as findViewById rather than findChildViewById, so that file needs a slightly closer check of the semantics. The module probably needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build setup. Once every binding is moved, I should search for remaining references to the old helper packages before deciding whether to delete them.

A test should inflate fragment_blocking and confirm three things. The binding binds and is an instance of ViewBinding. getRoot returns the inflated CoordinatorLayout. Each included-layout field holds a bound nested binding. A second case should remove one of the ids and check that the failure names the first missing id in field order, not a later one.